The Authors tab misbehaves in several ways. Tapping a row while a search filter is still running can open a different author than the one tapped. A failed refresh of the author index empties the list instead of keeping what is already there. Opening a stored profile while offline loses it. A book with an empty or decimal review score crashes the screen. Tapping an author's books for the last row goes wrong. A leftover books state affects search and back navigation. The tab should show and open exactly what the user sees, and keep its data when the network fails.

Right now `Filter` runs on a background thread. It reads `tempauthors_Mainlist` directly and assigns the result to `authors_Mainlist` from that thread, then sends an empty message so the handler can rebuild the adapter. Between that assignment and the handler running, the click listeners still index into `authors_Mainlist` by position while the old adapter is on screen. A tap on row 1 therefore resolves against the new filtered list and opens the wrong author. Two searches can also finish out of order, and the older one wins. The index download thread clears and refills both lists at the same time, so `Filter` can iterate a list that is being mutated.

My fix is to copy `tempauthors_Mainlist` into a local list on the calling thread, under a lock on `tempauthors_Mainlist`. The background thread filters only that copy and sends the result as the message object. The handler assigns `authors_Mainlist` on the UI thread, at the same moment it swaps the adapter. Before assigning, it checks that `s` still equals the trimmed text in `search_edt`. If it doesn't, a newer search is pending and this result is dropped. The JSON parsing thread takes the same lock around its clear and refill. I prefer this to locking every access, because the UI thread then waits on the network parser only to take its copy. Confining `authors_Mainlist` writes to the UI thread also keeps positions and adapter in step.

The refresh `AsyncTask`'s `onPostExecute` clears both lists before it parses `result`. When the request fails, the parse throws and the user is left with an empty index. I'll clear only after `new JSONArray(result)` succeeds. The sectioned list is then built from `tempauthors_Mainlist` rather than `authors_Mainlist`. On failure, `authors_Mainlist` may still be the previously sectioned or filtered list, and sectioning it again would probably duplicate the headers. The profile loader has a similar issue: after an exception it carries on to build the webview HTML, probably replacing the stored biography with nothing when offline. Returning from the catch leaves what is already displayed.

The books button checks `authors_Mainlist.size() >= pos`. That lets `pos == size` through and then indexes past the end, so it becomes `>`. Its download thread calls `getBook(jsonOutput)` off the UI thread, and `getBook` probably touches views. I'll hand `jsonOutput` to the handler through the message and call `getBook` there. Opening the search area resets `tab` to an empty string so a stale "book" value does not steer later back handling. Probably `onBackPressed` reads it; that is worth checking. In the book adapter, `Integer.parseInt` on the review summary throws for an empty string or a decimal. It becomes `Float.parseFloat`, with an empty string treated as 0, before the existing scaling to five stars.

The image download leaks the input stream and skips `disconnect` when `CopyStream` throws. I'll close `is`, `os` and the connection in a `finally` block.

Tests should pin these behaviours down. One should set a filter such as "nor", tap row 1 before the filtered list is shown, and expect the originally listed author's title. It should then wait for the filtered rows, a section header plus the single match. Another should stop the server during the refresh the update check triggers and assert the rows are unchanged from the bundled index. A third should open a profile, go offline, reopen it, and check the biography is still loaded.